Actor4, the bouncing/projectile actor, is out of step with the rest of the board code. The shared game state and the base actor now use different names for the tick counter, the tile grid, the tile-flag map, the camera, the icons and the per-actor tile coordinates. As a result the class no longer builds. The lobbed-shot logic also needs several things from a shot:

- whether it has landed and is resting on the ground,
- whether it is still climbing on screen,
- a way to drop it onto the centre of a cell with no sideways drift,
- a way to start it at a chosen height.

The landed state must also be readable from outside.

Actor4 still reads everything through GameState: the tick counter for slow-down and badge animation, the tile array and the flag map for collision, the camera offsets, and the coin, gem, star and badge icons. It also uses gridX and gridY inherited from Actor3. Actor3 now exposes tileX and tileY instead, and setGridPosition recomputes them from the world pixel position on every update. The other board classes already go through Game, with tick, tiles, tileMap, cameraX/cameraY and the icon fields. So the bulk of the work is bringing Actor4 onto those names. Game.tileMap takes the place of the old flag array in the wobble test.

The logic of these references stays the same. The solid branch still records lastGridX/lastGridY before super.update() and compares them afterwards to decide among the three side values: horizontal, vertical, or inside an occupied tile. The wobble rule still only fires when the actor has just crossed into a tile whose map value is 0, and the null check on the map stays in front of the index. The slow-down still drops one unit of speed every slowFactor ticks. The badge icon still cycles through five frames using the tick modulo 5.

The second need comes from the lobbed shot in Actor, which is built with lobSprite and marked settling. Its controller has to ask Actor4 questions that today only make sense from inside the class. I could make grounded, bounceVelocity and bounceSpeed public and let callers combine them. I would rather keep the physics fields private and add small queries, so the meaning of "on the ground" lives in one place.

- On the ground means grounded with bounceVelocity at or below zero. A shot that is grounded but still has upward bounce left does not count.
- Ascending means bounceSpeed above zero and isVisibleOnScreen() still true. Once the shot climbs out of view, the caller sees it as no longer ascending and can treat it as having left through the top.
- Landed itself is just a flag, so making it public is the simplest way to let the controller read it.

For placing the shot, Actor3.moveToCell already centres an entity on a cell at tx*30+15. Aiming then only needs to add zeroing of both velocities so the drop is purely vertical. Starting height is set through offsetY, which paint already subtracts when drawing the animation. bounceVelocity is set to the height times ten to match the tenfold position scale, and bouncing is turned on so the existing bounce branch in update takes over. One edge worth checking: after an aim, lastGridX/lastGridY still hold the old cell. The solid branch overwrites them from tileX/tileY before moving, though, so a solid actor should not get a spurious side hit on the next tick.

Other code that reads GameState or gridX/gridY on Actor4, or relied on landed being private, probably needs the same renaming. The construction cases in Actor now set badgeKind and settling, and that should be checked against how Actor4 declares those fields. I also want to confirm that grounded, bounceVelocity and bounceSpeed are declared in Actor4 with the meanings I am assuming.

A test should pin down several things:

- After an aim at (tx, ty), tileX and tileY equal the target, posX is (tx*30+15)*10, and both velocities are zero.
- After setting a fall height h, offsetY is h, bounceVelocity is h*10 and bouncing is true.
- The ascending query goes false once the shot is off screen, even while bounceSpeed is positive.
- A solid actor moving into an occupied tile still gets side 1 or 2 depending on the axis crossed, and side 3 when it starts inside one.